When a JSF page that has a value binding (for example an h:inputText whose value is #{hello.greeting} inside a form) is opened in the design-time editor, saving its view state logs a SEVERE error. A page that renders fine should not produce severe log messages. Opening such a page should save view state cleanly, and a test should confirm it.

Opening a page with a value binding makes the design-time JSF runtime save the component tree's state, which probably serializes the value expressions attached to components. ValueExpressionAdapter wraps a ValueExpression and also holds a ValueAdapter. That adapter is design-time plumbing and is probably not serializable, so state saving fails and gets logged as SEVERE rather than thrown. I'm marking the valueAdapter field transient so serialization skips it while the wrapped valueExpression is still saved. I won't try to make ValueAdapter serializable, because it is tied to the live design-time environment and has no place in saved state. I still need to check whether any code path reads valueAdapter after deserialization and would then see null.

Since the failure shows up only as a log record and not as an exception, the test has to catch logging. I'll add a Handler on the root logger that collects the messages of SEVERE records. The test opens a jsfPage with a form containing an inputText bound to #{hello.greeting}, removes the handler in a finally block, and asserts that the collected list is empty. Comparing its toString to "[]" means any failure prints the messages.